In CourseScheduleFragment, the bookings event handler names its parameter `h`. That single letter tells a reader nothing about what the object is, and it appears in nearly every line of a method that mixes lazy-load handling with per-card handling. The parameter should have a descriptive name so the handler is easier to follow and review. Behaviour must not change.

onGetBookingsEvent receives a CourseBookingsJob.BookingsTask, and every use of it goes through `h`. The method first checks hasPermission against bookingsLoadId. If that passes, it shows a toast or pushes the result's bookingsByTarget into the adapter. Next, checkPermission against bookingsRequestId returns early. Finally, when batchSize is non-negative and value is non-null, the bookings are set for that position. With `h` everywhere, it is hard to tell at a glance that batchSize and value belong to the incoming event and not to some fragment field.

I'm renaming the parameter to `event`. That matches the method name and the @Subscribe convention, and it reads more clearly than something like `task`, which could be confused with the job itself. The local `r` is left alone because its scope is tiny and it sits right next to its type. This is purely a local rename: the conditions, the early return, and the calls to the adapter stay exactly the same, and nothing outside the method changes. EventBus dispatch depends on the parameter type, not its name, so subscription is unaffected. No new test is needed. Existing behaviour, including the rule that lazy-load replies never reach the per-card path, should simply keep passing.